Across the activities, a method called getPrimaryColor does unrelated work: it builds a list header in some, wires click listeners in others, and reports a share in one. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it really does.

In this activity, getPrimaryColor inflates rops_toober_herder_item and fills the image and title from the extras saved in initViews. It returns a fresh View that the response handler hands to poolAdapter.addHeaderView in both branches, right after removeAllHeaderView. It has nothing to do with colors. The same name is reused elsewhere for header builders, listener wiring and a share report, so the name says nothing. The fix is to rename it per intent, and here that means createHeaderView, the same name the other header-building activities get. That keeps one name for one role across the project.

The method is public, so I still need to search the project for outside callers before renaming. Both call sites in the response handler change along with it. The remove-then-add order and disableLoadMoreIfNotFullPage stay as they are. This is a pure rename, so the only test needed is that the header still appears exactly once after repeated refreshes.